In the AEPS history screen, several view fields are named after the wrong widgets. The field called failAmountText holds the success transaction-count label, successCountText holds the failed-amount label, and in the filter bottom sheet toDateText holds the "from" date view (txt_dof) while fromDateText holds the "to" date view (txt_dot). The from-date row's click handler is also named as a to-date handler. Anyone editing this code is likely to update the wrong label or date. Each field and handler should be named for what it actually holds, with no visible change to the screen or filter behaviour.

Right now the fragment binds txt_total_success_transcation to failAmountText and txt_total_success_cash_deposit to successCountText. AepsHistoryResponseListener then compensates: it writes "Total Transcation : " plus Total_Success_Count into failAmountText, and Total_Fail_Amount into successCountText. The output on screen is right only because two wrong names cancel out. The filter sheet works the same way. toDateText is bound to txt_dof, fromDateText to txt_dot, and the click handlers and DialogSubmitClickListener all lean on those crossed names. DatePickerClickHandler writes into host.fromDateText, which is really txt_dot.

I want every name to describe the widget it holds, and I want nothing a user sees to change. So I swap the two summary fields and the two date fields in the bindings. Then I swap every place that reads or writes them, so each view still receives exactly the same value. The response listener now puts the success count in successCountText and the fail amount in failAmountText. DatePickerClickHandler, which the to-date row uses, targets toDateText, and its doc comment should say so. The from-date row currently uses AepsHistoryToDateClickListener, whose name is now wrong. I give that row a listener named for the from date, which opens showDatePicker on fromDateText. The old to-date listener class is probably unused after this; I still need to check for other callers before deleting it.

The restore step when the sheet opens also needs care. It copies the saved toDate and fromDate strings back into the views, and the submit listener reads them out again. I switch both to the renamed fields so that txt_dof and txt_dot keep exactly the pairing they have now. I am leaving toDate and fromDate untouched in this pass so the behaviour stays identical. Whether the toDate string belongs with the from-date view still needs a separate look, together with how loadHistory uses it.

The tests should pin the unchanged behaviour. After a response arrives, each of the four summary TextViews should show the same text it shows today. Tapping each date row should open a picker that writes into the same view as before. Submitting should hand loadHistory the same toDate and fromDate values. Reopening the sheet should put the saved dates back into the views they came from.